The composables in the cricket compose helpers declare their composer parameter as b0.Composer. The composer objects the rest of the UI passes around are probably typed differently, so calling these functions needs extra casts or fails to compile. Every public composable and the flow-collecting helper should accept the same composer type the other screens use. Callers should then be able to pass their composer straight through. Behaviour inside the functions must not change: same group keys, same skip checks, same default handling, same drawing.

Every public entry point in CricketComposeKt takes a parameter typed b0.Composer. That covers collectFlowAsState, AnimatedColumnLoader, BackPressHandler, DrawCanvas, DelayText, GameFormatText, SquadTeamsList, LazyGridLayout, LoadingAnimation, the player header pieces, the theme sheet pieces, ToBeAnnounced, UpcomingPreMatchScores, VenueDetailsComponent, VideoThumbnail and the rest. Early on, each body casts that parameter to ComposerImpl and then calls W with a fixed key, B for the skip check, and so on. So the declared type is only a doorway. The work always goes through ComposerImpl.

The trouble is that doorway. Elsewhere the composer value is probably held as b0.l, the type the other composable signatures and lambdas in this area declare. Passing it into functions that want b0.Composer forces a cast at every call site, or fails outright. I want one composer type across this file, and b0.l is the one to standardise on.

I considered two other routes. I could keep b0.Composer and add casts at the callers, or add overloads that take b0.l and forward. Both spread the mismatch instead of removing it. Overloads would also double the surface of a file that is already large, and make it unclear which entry a lambda binds to. Changing the declared parameter type in place is the smallest fix. The bodies already cast to ComposerImpl, so nothing inside needs to know the declared type. One thing I still need to confirm in the project is that whatever arrives as b0.l really is a ComposerImpl at runtime. If it isn't, the existing casts would start throwing ClassCastException, where today they happen to work.

Each function keeps its parameter order, including the odd ones. AnimatedColumnLoader, LoadingAnimation and ToBeAnnounced take changed before the composer. collectFlowAsState takes the flow first and the composer second. Only the type changes. The doc comments describe behaviour I must leave alone. collectFlowAsState does its reads and stores in a fixed order. BackPressHandler has its enabled default on bit 1 of defaults. GameFormatText has showStaticInfo tied to bit 8. ToBeAnnounced skips only when changed is 0 and B() returns true. None of that touches the parameter type, so it all carries over untouched.

Changing a parameter type changes the JVM method descriptor. Any caller compiled against the b0.Composer signature, including restart lambdas that call these functions back with a cast composer, has to be updated to pass the new type. I'll search the project for every reference to these names and to b0.Composer. That includes the lambda classes that dispatch on a case index and re-invoke composables. Neighbouring code does not all agree on one composer type: some lambdas cast to runtime.Composer, and some new helpers take androidx.compose.runtime.Composer. So I'll check each call site into this file individually rather than assume. If b0.Composer ends up unused afterwards, it can go, but only once nothing else references it.

For tests, the main guarantee is that the project compiles with every call site passing a b0.l. Beyond that, I want one composable invoked with a real composer instance to confirm the ComposerImpl cast still succeeds. Good candidates are ToBeAnnounced, which has no arguments, and a defaults-driven one like DelayText, to show the skip and default paths behave as before. A check on collectFlowAsState should confirm it still reads the local lifecycle owner and returns a state that follows the flow.